The GraphQL input adapter for review creation, along with its sibling input adapters, is written against types and members whose names are unclear: w3.b_2, A3.g_2, w3.d_2.b, writer.y0, and the like. Nobody can tell from the code which adapter handles which field, or what the check on the optional comment means. The goal is for this adapter to read as ordinary Apollo Kotlin code, using the library's public adapter API. The JSON it writes must not change: the same keys, the same order, and absent optional fields still left out rather than sent as null.

Today AnnouncementAdapter implements an interface with unclear names. The method b throws IllegalStateException("Input type used in output position"), and method a writes four keys in this order: announcementId, an optional comment, estimates, and userName. The comment is written only when value.comment is a w3.y_2.c_2, so a missing comment drops the key entirely instead of emitting null. From how it is used, that type is clearly Apollo's Optional.Present. The other names map the same way. w3.b_2 is Adapter, and its b and a methods are fromJson and toJson. A3.f_2 and A3.g_2 are JsonReader and JsonWriter, w3.k_2 is CustomScalarAdapters, and y0 is name. Among the built-ins, d_2.b is IntAdapter, d_2.a is StringAdapter, and e(d_2.i) wraps a nullable string adapter as present.

I plan to map every name to the public apollo3 API rather than add a wrapper or alias layer on top of the unclear types. A wrapper would keep the confusing names alive and make the code harder to follow, and the rest of the project probably already has or wants the real Apollo imports. The mapping needs to be exact. The comment goes through NullableStringAdapter.present(), because wrapping the non-null adapter would fail on a Present(null). The estimates go through EntityDetailsAdapter.obj(), which matches the old d(EntityDetailsAdapter) call. The write order and the key strings stay exactly as they are.

EntityDetailsAdapter, OperationInputAdapter, and the two AnnouncementInputAdapter classes need the same treatment in the same pass, because they share the interface and call each other. In particular, AnnouncementAdapter depends on EntityDetailsAdapter implementing the new Adapter type. Other callers of these adapters may still use the old names and need a look. A test should serialize a CreateReviewGraphQLRequest twice. With Optional.Absent for the comment, the output should contain no comment key. With Present(null), the output should contain "comment": null. Both runs should keep the key order and the nested estimates object unchanged, and calling fromJson should still throw.